The blood-pressure month view marks far too many readings as low. Any reading with diastolic (low) pressure of 85 or below is flagged black, which covers most normal readings. The low threshold should follow a realistic cutoff so normal readings show green. The week view should use the same rule.

Today `colour` in `PressureFragmentMonthAdapter` checks high pressure first: a systolic value of 130 or more gets red text and the high background. Otherwise a diastolic value of 85 or less gets black text and the low background, and only the rest are green. That makes "low" swallow almost every ordinary reading, because 70–85 is a normal diastolic range. I am changing the low test to low < 60, so 60 and above count as normal. I am keeping the high-first ordering and the red branch unchanged. The doc comment claims the week view uses the same rule, so I will update that comment too.

The week-view code probably contains the same `low <= 85` comparison and needs the identical edit, or the promised consistency breaks. It still needs a look. A test should pin down the boundaries. low=59 with high below 130 is black. low=60 is green. high=130 is red regardless of low.